The Viator product screen no longer builds cleanly against the rest of the app. It finds several of its own views (toolbar, progress bar, image, title, time) through resource classes from Play Services, the support library or an unqualified import. It relies on helper types and methods with unclear one-letter names, and it calls a callback, toolbar setup and image loading API by names that the shared base classes no longer use. The screen should compile against the current shared APIs and its own layout's ids, and it should behave exactly as before.

Today `ProductActivity` starts a product fetch through `viatorController.execute` with a `ViatorCallback<Product>` whose completion method is `onLoaded`. In that handler it hides the progress bar and publishes the product. `initViews` inflates `viator_product` and then fetches views through a mix of resource classes. Some ids come from the bundle's own `hu.belmevo.bundle.Washington_lite.R`. Others come from `com.google.android.gms.R` (toolbar, progressBar), `android.support.v4.R` (title, time), or a bare `R` (image). Line cleaning for list fields goes through a `com.google.a.a.c` with a method `a`, and `n.a` applies it to every line. The meaning of those names is unclear from this file.

The shared layer this activity builds on is moving to clearer names. Elsewhere, `HotelPickupActivity` and `POIsActivity` move to `configureToolbar`. They also drop the Play Services resource ids and use Guava types by their real names, such as `ImmutableSet`. This screen has to follow the same direction, or it stops compiling. Borrowing ids from another library's `R` only works by accident, because those constants happen to match the merged resources. So every id should come from the bundle's own `R`, the same class that already supplies `desc`, `price`, `rating_bar` and the rest. I still need to check that `viator_product` declares `toolbar`, `progressBar`, `image`, `title` and `time` under those names. If any of them is missing, `findViewById` returns null and a later call crashes.

For the text cleaning I want the plain Guava `Function<String, String>` with `apply`, and `Lists.transform` in `formatLines`. I prefer this to writing a manual loop into a new list. It keeps the current shape: a reusable cleaner field plus a one-line join through `StringUtils.collectionToDelimitedString`. `Lists.transform` returns a lazy view, so `FormatUtils.cleanText` runs every time an element is read. The join reads each element once, so the output stays the same. The null guard stays as it is: a null list still yields null and clears the view.

The remaining renames are mechanical, but each one has to match the shared API exactly. The callback type becomes `ViatorApiCallback` and its completion method becomes `onResult`. `call()` still returns `fetchProduct()`. The `@Override` annotations will catch any mismatch in method names. `setupActionBar(true, true)` becomes `configureToolbar(true, true)`. `imageProvider.loadImage` becomes `imageProvider.load`; the local-file branch that uses `setImageURI` for an existing file is unchanged. The order in `initViews` matters and stays the same. `CollapsingTitleListener` is built after `setContentView` because it looks up the toolbar and app bar, and the toolbar is set as the support action bar before that.

Other files need the same treatment. Any other activity that still uses `setupActionBar`, `ViatorCallback`/`onLoaded`, `loadImage`, or ids from a foreign `R` needs a look. The `ViatorController` signature should be checked so that `execute` accepts the new callback type and calls `onResult` on the main thread, as the old handler assumed when it touched views. Guava must be a direct dependency under `com.google.common`.

For tests, I want `formatLines` covered. It should return null for a null list, and for a non-null list it should join the cleaned lines with `"\n"` in their original order. An instrumentation test should start the activity and confirm that the toolbar, progress bar, image, title and time views resolve to non-null. It should also check that when the callback delivers a product, the progress bar is set to `GONE`.